The color-picker case in the dialog click listener builds its picker with a local named `builder2`, which says nothing about its purpose. It should read as the background-color picker so the code is easier to follow, with the dialog's behavior unchanged.

In case 2, `DialogClickListener` creates a `ColorPickerBuilder` from the application context. It sets the initial color to red, turns on brightness and alpha, uses "Choose" and "Cancel" as titles, enables the indicator and value display, and hands the builder to `ColorDialogHolder`, which shows it bound to step 3. The only problem is the name `builder2`. The numeric suffix only tells it apart from another builder and does not say what is picked. I'm renaming it to `backgroundBuilder`, on the reading that this picker chooses a background color, which I infer from the flow rather than from anything explicit in this case.

This is a pure rename inside one `case` block, so the local's scope is contained and no callers are affected. Every property assignment, the `ColorDialogHolder` call and the `ViewClickBinding(this, v, 3)` argument stay exactly as they are. A test would only need to confirm the dialog still opens with the same settings.